When a purchase order is e-mailed, the vendor should get a SalesOrder.csv attachment that lists the saved order's lines. The CSV should have the columns CustomerPO, ProductNumber, Description, Quantity, UOM and UnitPrice. The e-mail client asks the export manager for this export, but there is no such export type today. The PO e-mail cannot build this attachment.

EmailClient is meant to request the SalesOrder.csv attachment through ExportManager. It sets the type by name, passes the PO ids and gives a filename. Nothing answers to that type yet, so I am adding an ExportPurchaseOrderAsSalesOrder class in com.dortevia.importexport that extends IEBaseImpl. That way the existing export machinery resolves it by name, the same as the other exports, and I don't have to build the file by hand inside the e-mail path. The body still has to write one row per PO line under the header. The product number should probably prefer the line's vendor part number when one is set and fall back to our part number otherwise.

The test in PurchaseOrderJobsTest builds a two-line PO and sets a vendor part number "V-2" on item 2 only. It then saves the order and runs the export into a temp file. It checks that execute succeeds and reports the error message if it doesn't. It also checks the exact file contents: the header, then "1001,P1,,4,,2.50" and "1001,V-2,,4,,2.50". Those rows pin down the vendor-part fallback, the empty Description and UOM, and the two-decimal price.